The no-argument producers and callbacks implement a project-local `Action` interface instead of Kotlin's standard zero-argument function type. That makes them incompatible with APIs that take a standard zero-argument function, such as the Compose slider's finish callback and the lazy initializer. Every zero-argument callable should use the standard type directly.

Right now `SourceResourceProvider` implements `ClickAction` and `Action`. `ClickAction` itself extends `Callback2` and `Function0`. Other producers implement only `Action`; these include `UrlPartFunction`, `DaoFactory`, `ToggleState` and `ElapsedRealtimeFunction`. Callers cast to `Action`, as the `Slider_9UqVb8Q` call in `CastDialogs` does, and `SynchronizedLazy` stores an `Action` initializer.

The local interface only duplicates `Function0`'s single `invoke()`. Rather than keep adapting between the two, I will drop it and have every class implement `kotlin.jvm.functions.Function0`. That also means changing `ClickAction` to extend `kotlin.Function` in place of `Callback2`.

Because `ClickAction` already extends `Function0`, listing `Function0` on `SourceResourceProvider` is redundant but harmless, and it matches its siblings. The `invoke()` bodies and selector dispatch stay untouched, and so do the `@Override` targets, apart from their comments.

Remaining uses of `Action` elsewhere still need a search. A test should check that the providers can be passed where `Function0` is expected and that `SynchronizedLazy` still invokes its initializer once.